The welcome screen's sign-in and create-account click tracking calls an analytics method name that the analytics tracker now exposes under a different name. Until the calls follow, the welcome flow no longer builds. Both "signin_click" and "createAccount_click" events should keep being reported exactly as before.

In WelcomeViewModel, proceedSignIn and proceedCreateAccount each report a click through analyticsReporter.track with an AnalyticsEvent ("signin_click" or "createAccount_click", with an empty map). Then they launch the browser with share disabled. The tracker's entry point is being unified as trackEvent. The notification interceptor is moving from report to trackEvent as well, so calls here to track will probably stop compiling. I keep the event names, the empty property maps and the order of tracking before launching unchanged. Only the method name changes.

I could add a track alias on the tracker to avoid touching callers. That would leave several names for the same thing, which is what the rename is meant to end. Other callers of the old names across the project still need a search. A test should check that each proceed method sends exactly one event with the expected name and empty properties to trackEvent, and still launches the expected URL.